The ad adapters report load, load failure, display, display failure, hide and click events through a set of same-named overloads on the internal ad listener. Which event gets recorded depends only on how many arguments a call passes and what types they have. That makes call sites hard to read. It is also easy to route a call to the wrong event by mistake, for example with a stray null or the wrong numeric literal. I want each event reported through a clearly named entry point, so every callback states which event it reports. The data sent must stay the same.

Right now every MAX callback in this interstitial adapter calls mInternalAdListener.reportEvent. The loaded callback passes ten arguments with the request duration in third position. The load-failed callback passes four: ad unit, error message, placement and duration. The displayed callback passes nine, ending in creative id and revenue. The display-failed callback also passes nine, but with an error message second and a duration last. The hidden callback passes ten, ending in the duration since mShowingTimestamp. The clicked callback passes eight. The show path reports "Network unavailable" through the display-failed shape. If no ad is loaded, it passes nulls for network, waterfall and creative and -1 for the count. Otherwise it fills those from loadedAd.

The cause is that six different events share one name. The compiler picks between them only by the order of parameter types. Displayed and display-failed both take nine arguments and differ only in where the Strings, int and long sit, plus displayed's trailing double. Loaded and hidden both take ten. A reader cannot tell which event a line reports without counting and typing every argument. The AdMob rewarded helper already passes literals such as 0L and 0.0 just to land in the right overload. The banner helper has a comment about latency landing in the "lockTime slot of the ten-argument load overload", which shows how opaque this has become. One wrong literal or one misplaced null would still compile and quietly record the wrong event.

I plan to give each event its own method name: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed, reportAdDisplayFailed, reportAdHidden and reportAdClicked. Each one keeps exactly the parameter list of the overload it replaces. Every call site then becomes a pure rename, with the same arguments in the same order. That keeps the reported data unchanged and the change easy to review. One alternative is a single method that takes an event-type argument. Another is a small event object per call. Both would mean reshaping every call and still leave the parameter soup in place. Renaming solves the ambiguity without touching what gets sent.

Nulls and literals need care. Once the names are distinct, the null-heavy "Network unavailable" call with no loaded ad can no longer drift into another overload. I still need to check that each converted call keeps its argument positions exactly. In particular, the hidden report's final duration must stay based on mShowingTimestamp. The display-failed report's final duration must stay based on mRequestTimestamp, as it does today. The mReload handling after the load-failed and display-failed reports should stay as it is.

The listener interface and its implementation probably need the new named methods in place of the overloads. Every adapter that calls reportEvent has to move over in the same change, or it will stop compiling. That includes the MAX rewarded helper, the AdMob rewarded helper, the MAX banner helper and probably others. Comments that talk about "overloads", like the banner's class comment and its latency note, should be reworded to describe named reports.

A test should drive each MAX callback on this adapter through a mock listener. It should assert that exactly the matching named method fires, with the same argument values as before: network name, waterfall name, response count, latency, creative id and revenue, with -1 and null when waterfall info is missing. The test should cover both branches of the network-unavailable show path, since both must report a display failure.